The group chat member list dialog's pager adapter extends a superclass imported under an unclear short name, `e.n.a.l_2`. That makes the code hard to read and maintain. It should name the real AndroidX fragment pager adapter base type, matching the other pager adapters being cleaned up.

Right now the adapter in GroupChatMemberListDialog builds its two member pages by calling the `l_2(fm, 1)` constructor, with `l_2` imported from `e.n.a`. The name says nothing about what the class is. In MainPagerAdapter and SelectGiftReceiverDialog's TabPagerAdapter, the same `l_2(fm, 1)` call is being replaced by `androidx.fragment.app.FragmentPagerAdapter(fm, 1)`. So this is the same base class, and here I swap the import for `androidx.fragment.app.FragmentPagerAdapter` to match. The `FragmentManager` parameter and the `1` behavior argument stay as they are, so paging behavior should not change.

The overridden members probably still use short names; MainPagerAdapter keeps `e()` for its page count. Whether those overrides still resolve against the named superclass needs a look when compiling. The doc comment's rule that page count and positions stay in step with TabItemFactory still holds. A check should confirm the dialog still shows both tabs and the SmartTabLayout titles line up.